The Settings screen cannot be shown by the app's launcher activity. Its view-creation and teardown hooks sit under short, unclear method names, so the standard AndroidX fragment lifecycle never calls them. Hosted through the normal fragment manager, the screen would build no views, attach no click handlers and never release its binding. I want Settings to be an ordinary AndroidX fragment that the bottom navigation can swap in, with unchanged behaviour: the same layout checks, the "App Version: " line, the five click handlers, and the binding cleared when the view goes away.

Right now `SettingsFragment` extends `t_2`. It builds its view in `u(LayoutInflater, ViewGroup)` and tears down in `v()`. That method sets `this.D = true` and then nulls `binding`. The helpers are just as unclear: `f_2.f` and `f_2.e` check arguments and expressions for null, `f_2.c` checks the binding, `d.r` looks up a child view by id, and `g()` returns the hosting activity. None of these names match what AndroidX's `Fragment` calls. If the bottom navigation creates this fragment and hands it to the support fragment manager, the framework calls `onCreateView(inflater, container, savedInstanceState)` and `onDestroyView()`, not `u` or `v`. The screen would end up empty.

The cause is the base class and the method names, not the logic. So I'll keep the body and change what it plugs into. The class will extend `androidx.fragment.app.Fragment`. `u` becomes `onCreateView` with the extra `Bundle` parameter, and `g()` becomes `getActivity()`. The null checks move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and each check keeps the same name string it had. The child lookups move to `ViewBindings.findChildViewById`. I could keep `t_2` and add forwarding overrides. That would leave two parallel lifecycles in one class and invite drift. Going straight to the real `Fragment` is simpler, and `HomeFragment` and `ItemAdapter` are getting the same treatment.

Teardown needs care. Setting `D = true` in `v()` most likely marks that the superclass hook ran, which is what `Fragment` enforces through its own super-call check. Calling `super.onDestroyView()` before nulling `binding` should meet that requirement. A bare override that skipped super would probably throw once the fragment is really hosted.

Several edge cases must behave exactly as before. `i` always holds the id being looked up, so a layout missing any of `cvRating`, `cvShare`, or the six text views still fails on the first one absent. The root is still cast to `NestedScrollView`. `getActivity()` can return null. In that case the package manager, package name and package info all stay null and nothing throws. The version text then reads "App Version: " followed by whatever the null path appends, as it does today. The two cards are still only checked for presence and not stored. I keep the `m.t_2` binding class and its field order (`a` through `f`) as they are. The click listeners keep indices 0 to 4 on the same fields.

Some things outside this method need a check. `SettingsClickListener` receives `this`, and its constructor parameter type is probably `t_2`. It has to accept the new `Fragment` type, or the class won't compile, and any calls it makes back into the fragment through the old short names need the same renaming. The comments on `binding` and in the body still mention `u`, `v`, `g()` and `f_2.c`. They are worth updating so they match the real lifecycle names.

A test should host the fragment in an activity through the fragment manager. It should check that the returned view is the `NestedScrollView`, that `tvAppVersion` starts with "App Version: ", and that each of the five text views has a click listener. It should then move the fragment past view destruction and assert that `binding` is null and that no super-not-called error is raised. A second case should inflate a layout missing one id and confirm the failure names that first missing view.